The VPN service and the Kotlin tunnel call handler are full of bare numbers where Android framework values belong. There are raw pending-intent flag integers, literal return codes from onStartCommand, and hard-coded API level 26 in version checks. Comments have to say what each number means, and a reader cannot check them without looking the values up. The wanted outcome is code that names these values through the platform's own symbols, with no change to behaviour, so it is easy to read and review.

MyVpnService builds its stop PendingIntent with the flags written as 67108864 | 134217728. A comment beside it says FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The notification builder choice and onCreate's channel setup both gate on SDK_INT >= 26. onStartCommand returns 2 after a stop and 1 otherwise, with a comment saying those mean START_NOT_STICKY and START_STICKY. TunnelCallHandler's startForegroundService branch also compares against 26. Nothing here is wrong, but each number depends on the reader trusting a comment. That is the problem I want to fix.

I'm replacing each literal with its framework name. That means PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, Build.VERSION_CODES.O for API 26, and the Service constants START_NOT_STICKY and START_STICKY. I use the real names rather than adding my own constants, because the platform already defines them and linters understand them. FLAG_IMMUTABLE only exists from API 23. Referencing it by name is a compile-time constant, so it inlines just as the literal did and adds no new runtime dependency on older devices. The version gates keep the same >= comparison, so devices exactly at API 26 still take the channel path. The TunnelCallHandler check has to change the same way so both sides of the foreground-service contract read alike.

Behaviour should be identical. A test can pin this down by asserting that onStartCommand returns START_NOT_STICKY for the stop action and START_STICKY otherwise. It can also check that the stop intent is immutable, and that below API O the plain Notification.Builder is used.